The notice list has three display bugs. If the caller passes the adapter's own list back in for an UPDATE, every notice disappears, because the list is emptied and then kept. Tapping a notice title while its row is being removed or rebound can make the adapter ask for a notice at an invalid position. And a recycled row whose notice has no body text keeps showing the body of whichever notice used that view before. Each row should reliably show its own notice.

Right now updateNotices with UpdateType.UPDATE calls notices.clear() and then keeps newNotices without copying it. When a caller hands the same list object back, for example after editing it in place, clear() empties that very list and the adapter ends up with nothing. The documented contract is that the caller's list is kept as-is, so I'll skip the clear when notices and newNotices are the same reference. I won't copy the list instead, because the comment promises that later edits to the caller's list show up here.

The title click listener calls getAdapterPosition() twice and trusts both calls. While an item is being removed or has not finished layout, that returns RecyclerView.NO_POSITION, and the value can also differ between the two calls. I'll read it once, return early on NO_POSITION, and use the same pos for both getNotice and notifyItemChanged, so the toggled notice and the refreshed row always match.

In bind, bodyView is only set when getSender() is non-null and non-empty. A recycled holder therefore keeps stale text, so I'll clear it in the else branch. Tests should check three things: UPDATE with the same list keeps its contents, a tap with no position does nothing, and binding a notice with a null or empty sender after one with text leaves the body empty.